The spot trading screen needs a "cancel all" (一键撤单) action. Today orders can only be cancelled one at a time by order id. That is tedious for users with many open orders on a pair, or across pairs. The trade presenter should be able to ask the server to remove every open order for a pair, or for all pairs at once. It should then report success or failure to the view the same way a single cancel does.

The presenter already has cancelOrder, which needs an order id. The contract interface declares the presenter methods, so a new entry point must be added there and implemented in the presenter. The server call Api.getICommonServer().removeOrder takes username, exchange, coin, order id and product. From the agreed behaviour, a null order id means "remove every open order of the pair", and a null coin widens that to all pairs. I'll call removeOrder with the id set to null instead of adding a new endpoint. The method name getPlanOrders is odd for this action, but it is the name the contract declares, so I implement that one.

The Rx chain follows the other presenter methods. It subscribes on io, adds the disposable, and observes on the main thread. It checks that view is non-null both before starting and in each callback, because the view can detach while the request is in flight. On success it passes data to view.showCancelOrderResult. On error it runs ExceptionHelper.handleException and calls showCancelOrderError with -1 and the throwable text. The view does not need new callbacks. A test should confirm three things: the id passed to removeOrder is null, coin is forwarded unchanged (including null), and a detached view gets no calls.